Several activities, including the personal center, settings, common problems, recommended hot persons and perfect-data screens, use the base activity and loading-dialog helpers from the com.ab library through short, meaningless names. Examples are com.ab.a.a_2, com.ab.e.j, com.ab.m.l.b, and methods like c() and a(...). That makes the code hard to read and maintain. The screens should use the library's descriptive public API instead, and their behaviour should stay the same: the layout is set, the loading dialog is shown with its load listener, and the dialog finishes when the async work ends.

Today PersonalCenterActivity extends com.ab.a.a_2 and sets its layout through an inherited c(R.layout.personal_center_header). When a network is available it shows a loading dialog through com.ab.m.l.b(this, R.drawable.ic_load, "") and gets back a com.ab.e.j. It attaches a PersonalCenterRefreshCallback with a(...), and after the task finishes it calls loadingDialog.c() in onPostExecute. None of these names tell a reader what they do, and the same pattern repeats in SettingActivity, CommonProblemActivity, RecommendHotPersonActivity and PerfectDataActivity.

The com.ab library also has descriptive names for what these calls are used for. Those are AbActivity with setAbContentView, AbDialogUtil.showLoadDialog returning an AbLoadDialogFragment, setAbDialogOnLoadListener, and loadFinish. I map each call one-to-one so the arguments stay identical: the same drawable, the same empty or "正在上传中" message, the same callbacks, and the same null checks before finishing. I prefer this to wrapping the short names in local helpers, because a wrapper would keep the unclear dependency alive. PerfectDataActivity's setCancelable(false) still needs to compile on the new dialog type, which probably works because it is a dialog fragment. I should still confirm it.

Every activity that declares one of these dialog fields has to switch its field type as well. Otherwise assignments from showLoadDialog won't compile. The callback classes passed to the listener setter probably need to implement the library's load-listener interface rather than the old short-named one, and I need to look at them. A check should confirm that each screen still shows its layout, fires the load callback, and dismisses the dialog after the task's result arrives.